The theme picker code uses vague parameter and local names such as value, key, sp, nativem and path2. A reader cannot tell which argument is the current theme and which is the tab or category without reading the bodies. The names should be descriptive, so that calls like building the skin list fragment are easy to follow and hard to get wrong. Behaviour must not change.

SkinListFragment's constructor takes (int value, int key, listener), and its Javadoc has to explain that value becomes currentColor and key becomes colorSetId. onThemeSelected also takes (value, key), where value is really the selected position and key is the tab category that picks the offset in the switch. In KeyThemesActivity, showThemeFragment(int sp) passes currentTheme and sp, and the locals nativem and path2 say nothing about what they hold. I plan to rename these to currentColor/colorSetId, position/category, tabIndex, nativeAdContainer and keyboardDir. I will keep the argument order and all logic exactly as they are, rather than reorder parameters or add a holder type. Either of those would touch every caller for no functional gain.

The comments have to follow the renames. That means the Javadoc on the constructor, the comment on the offset switch, and the worked example "category 3 with position 5 stores 5 + 27 = 32". The cast of listener to KeyThemesActivity and the early return for unknown categories stay untouched. onThemeSelected presumably implements a callback declared elsewhere, so I still need to check that its parameter names there agree. A test should pin down that category 3 with position 5 still sets currentTheme to 32.